The UPS service connector no longer fits the reworked connector and login layer. Its auth type still uses the old authenticator type. Its shutdown path and authentication overrides target base methods that have moved or been renamed. Its connect check compares the saved connection address with the port, so the branch meant for the Modbus port decides on the wrong value. The UPS connector should build against the current platform API again and keep challenge authentication. It should also take that branch exactly when the saved port matches, because UPS sessions depend on it.

Right now `getAuthType` returns `Authenticator.AuthType.CHALLENGE_AUTH`. `stopConnection` is marked as an override: it stops the heartbeat and then calls `disconnect()`. `authenticate` is overridden only to call `super.authenticate(emitter)`. In `connect`, the code compares `tcp.getConnectParams().address` with `connParams.getPort()`. It is meant to detect a port match, but it checks the address instead. That branch calls `setTcpNoDelayAsync(false)`, and its comment says it forces MODBUS_PORT with TLS off. So the test is wrong, and it is worth fixing while I'm here.

The auth type now comes from `LoginManager`. I switch the import and return `LoginManager.AuthType.CHALLENGE_AUTH`, so the UPS behaviour stays the same. The network base connector now calls an overridable `connect(emitter)` after it sets the first-connect delegate, so the UPS `connect` override plugs into that hook. I change the comparison to use `.port`. `stopConnection` probably no longer matches a base method, so I drop the `@Override`. The heartbeat still stops first, and then I call `close()` instead of `disconnect()`. I still need to confirm that `close()` is the base class's teardown now. The `authenticate` override only delegates to the parent, so I remove it and let the inherited version run. That also avoids tying the class to a signature that may have moved.

Other UPS classes need to move in step: the user service, the signal mapper with its renamed mo-mapping methods, and the varargs fail factory. A test should check three things. First, `connect` takes the no-delay branch only when the saved port equals `connParams.getPort()`. Second, `stopConnection` stops the heartbeat before closing. Third, `getAuthType` still reports challenge auth.